The speaker-mute test in NemoSDKCallTest is unreliable. Its audio listener collects every frame written to any shadow AudioTrack in the JVM. Players left running by earlier tests' calls keep writing sound, and that sound gets counted as this test's remote audio. The "falls silent" check can then fail, or pass for the wrong reason. Hanging up lingering calls also happens only in this one class's tearDown, not wherever the test host is closed. The test should judge only the audio of its own call, and every test using the host should end its calls before the next one starts.

Today tearDown calls sdk.hangup() and then polls ShadowCallSdkJni.heldCalls() up to 100 times with 20 ms sleeps before closing the host. speakerMuteSilencesTheRemoteAudio registers a ShadowAudioTrack listener that appends every written buffer to a shared list. After muting, it relies on fallsSilent, which repeatedly clears the list, pushes ten remoteAudio() frames and accepts once every captured frame is all zeros. Any track still playing from an earlier call, in this class or another, writes non-zero data into that same list. The mute check then never sees an all-silent window, or it is measuring the wrong stream. Hangup in one class's tearDown does not stop players whose calls were started by other test classes that share the JVM.

The cleanup belongs in Host.close(), since every test that builds a Host goes through it. So the hangup and the held-calls wait move there, ahead of shutdown(), and this class's tearDown shrinks to host.close(). That probably does not make stale players vanish entirely, because a player thread may still be writing when the next test starts. So the test itself also has to filter.

For the filter I listen for 100 ms before starting the call and record every AudioTrack that writes in that window into a concurrent set. The real listener then ignores data from those tracks. This keys on track identity instead of trying to guess from content. With stray sound excluded, the muted phase can use the same playsSound helper negated. That is clearer than a separate silence scan, and fallsSilent and silent can go. A track that starts writing only after the 100 ms window would slip through. I accept that because the hangup in close() should have ended earlier calls before the test begins.

The test should pin down three phases. The call plays sound. After setSpeakerMute(true), playsSound over this call's own tracks reports no sound. After unmuting, sound returns. The listeners must still be removed in finally so later tests are not affected.